This response model marks its fields with two annotations whose names, ch5 and tw1, say nothing about what they do. Nearby models use a different, equally unclear pair for the same job. Anyone reading or changing these classes has to guess which annotation carries the JSON key and which is a marker. I want every model, this one included, to use the JSON library's standard field-naming and exposure annotations. Every JSON key must stay exactly as it is, so parsing keeps working unchanged.

GlobalEntitlementResponse and its inner User class put two annotations on every field, tw1 then ch5. ch5 takes a string such as "content", "my_account", "account_status" or "test_groups", so it probably holds the JSON key. tw1 takes no argument and probably only marks the field for inclusion. Their names are unclear. Some other models do the same job with a SerializedName and SerializeOptions pair from the same package, so the codebase has two conventions for one purpose and neither is readable.

My plan is to map ch5 to Gson's SerializedName and tw1 to Gson's Expose. I keep every key string as it is and keep the existing annotation order. I am not standardizing on the local SerializedName/SerializeOptions pair, because that would only trade one unclear wrapper for another. The library's own annotations state their meaning directly. The same mapping applies to CustomerInfoResponse, HomeResponse, ProductResponse and ForceUpgrade. Expose only matters if the Gson instance excludes fields without it, so I still need to check how jsonToItem builds its parser. Every field keeps both annotations, so the result should not depend on that setting. After the switch, I need to search for remaining uses of the old annotations and, if nothing still uses them, remove them.

A test should parse a sample payload containing content, my_account and user, and check that each key lands in the right field. That includes the snake_case User fields such as next_billing_date and sub_access_code. It should also pin down the existing edge cases. An absent entitlement or global_entitlement reads as 0, and an absent test_groups stays null. User is a non-static inner class, so the test should also confirm that it is still populated.